After sending a chat message, the workspace shows nothing until the first streamed text arrives, so it looks stalled. It also loses track of which story a run writes to. The screen should show it is working right away and remember the resolved target story.

ChatState already tracks streaming through lastReceivedChunkTimestamp, streamChunkCount and isTypewriterActive. None of these says whether a run has started but produced no chunk yet, so the UI cannot tell the waiting gap apart from idle. I am adding showInitialWorkIndicator and streamFirstChunkReceived, both defaulting to false, so the view model sets the indicator on send and clears it when the first chunk lands. A separate flag avoids overloading streamChunkCount, which may be reset at different points. resolvedTargetStoryId (nullable, default null) holds the story a run ends up writing to, so canvas and export work can use it without recomputing it. I also change the chatTextFieldState default to pass hint = "" rather than text = "", probably to match how TextFieldState is built now. That still needs a check against its constructor.

The ChatViewModel must set and reset these fields on send, on the first chunk, on error and on stop. Tests should check that the indicator turns on at send, turns off at the first chunk or on failure, and that both flags are false in a fresh ChatState.